On the set-up-shop screen, tapping submit can go ahead even though the annual-fee price has not been loaded, when only part of the fee data arrived. If the session has expired, the user is sent to log in, but the submit button stays greyed out with the loading indicator showing. Submitting without a price should instead prompt a retry. Coming back from login, the button should work again.

Right now the submit handler's null check covers only `virtualshop` before going on. `payPrice` comes from the same fee lookup, so if it is missing, the request goes out without a usable price. I'll widen that check so that a null `payPrice` also calls `getPrice()` and shows the "获取年费失败" toast. That reuses the retry path that already exists and adds no new message. Is `payPrice` ever set on its own, apart from `virtualshop`? That still needs a look.

In the response callback, when the result contains "sessionId参数", the code starts `LoginActivity` but never undoes the busy state set at submit time. On return the button stays disabled and `loading_view` keeps showing. I'll restore the same state the other paths probably use: hide `loading_view`, set the orange background and white text, and re-enable `submit_btn`. I'll check that this matches the other restore paths. A test should cover two cases: a null `payPrice` triggers a refetch and does not submit, and a session-expired reply leaves the button enabled.